The ear-scan status the earphones report for each hearing type (fit test, hearing test or ear restore) cannot be put into the events the headset service sends out, because the object cannot be written to a Parcel. The status needs to reach clients carrying its address, hearing type and status intact so they can act on it.

EarScanStatusInfo today is a plain object holding three final fields: mAddress, mHearingType and mStatus. It has a toString, but nothing lets it cross a Binder or be placed in a Bundle. The service probably wants to attach it to events next to EarScanResult, FreqPacketInfo and HearingEnhancementInfo, which are being made Parcelable at the same time. So the gap is simply that events cannot carry it. I'll make it implement Parcelable by hand, in the same style as those siblings. I won't try to wrap the fields in some generic container, because a hand-written Parcelable keeps the class immutable and matches how the service already unpacks its event payloads.

The CREATOR reads a string and then two ints, and it passes them to the existing three-argument constructor. writeToParcel has to write them in exactly that order: address, hearing type, status. describeContents returns 0, since there are no file descriptors. A null address should survive, because writeString and readString handle null. A test should write an instance to a Parcel, reset the data position, read it back, and check all three fields match. The code in the headset service that fills these events still needs a look to confirm it uses this class.